When a second login screen is opened and a verification code is sent from it, its send button never starts counting down. The countdown instead restarts on the button and activity of the first screen that sent a code, which may already be gone. Each send should count down on the button that was tapped.

LoginManager is one shared instance, and it keeps mTimeCount between calls. In the onRequestSuccess callback of sendSmsCode, the TimeCount is built only when mTimeCount is null. From then on it is reused. Its button and context are captured once, from the first successful send, so every later send restarts the countdown against that first mTvSendSms and context. A new LoginActivity's button therefore keeps its text and stays enabled. The old reference also probably holds on to a finished activity.

I could swap the view and context into the existing timer, but TimeCount takes them in its constructor. So it is simpler to build a new one for each successful send. Before that, I cancel any timer that is still running, so two countdowns never tick at once and the old one cannot keep writing to a stale view. The timer still runs 60000 ms in 1000 ms ticks. The test opens a second LoginActivity after an earlier login and sends a code from it. It should check that the server received a code, that the new button's text ends in "s", and that the button is disabled.